When a user logs in through the share-login screen, whether by typing credentials or by reusing the saved account, the app never records who is logged in. Later screens that depend on the session's user name and password then run with missing or stale values. The app should keep the account that logged in.

In AppShareLoginActivity there are two paths that start a login. Both show the progress dialog and start a DeviceCallThread with "getShareLoginToken", the partner id, the user name and the password. One path takes the typed userName and hashes the password with PaymentUtils.md5Upper. The other uses savedUserName and savedPassword, and savedPassword is passed through without hashing, so it is probably stored already hashed. Neither path writes anything into myApplication.getUserInfo(). Code that reads the user name or password from there afterwards probably gets nothing, or whatever an earlier login left behind.

I'll set the user name and password on getUserInfo() just before each call starts. On the typed path the stored password has to be the md5Upper form, so it matches what goes to the server. On the saved path I'll store savedPassword as it is, so it isn't hashed twice. I could set these in the success handler instead, but the values are only in hand at the point where the call is made. Whether a failed login needs to clear them still needs a look. A test should log in both ways and check that the stored user name and hashed password match what was sent.